In the quick-transfer code, the same logging object, AppLogger, is imported under several alias names: LogTree, Logger and PrintHelper. Often a file imports it twice, once plainly and once under an alias. A reader sees two names on back-to-back lines, such as a tag call on AppLogger and a log call on LogTree, and cannot easily tell that both reach the same logger. Every logging call in these files should use the single name AppLogger. The logging calls, their arguments and what they log should not change.

In QuickTransferManager every log site follows the same pattern. It first calls AppLogger.logger.setAllLocalStates("QuickTransfer"), then calls LogTree.logDebug, logWarn or logError with a few arguments. LogTree is not a separate logger. It comes from the import `logging.AppLogger as LogTree`, which sits right under the plain `import logging.AppLogger`. So the file refers to the same object under two names, and each pair of lines looks as if it touches two different objects. That misleading look is the whole problem. No logging behaviour is wrong.

The same thing happens in the neighbouring files. The heartbeat coroutine uses LogTree, and the picked-files handler, send task, connect job and send coroutine use PrintHelper. The TLS socket connector is the worst case: it has two aliases, Logger for `tree.tag(...)` and LogTree for `log(...)`, and no plain import at all. Because an alias import in Kotlin only gives the same declaration a second name, rewriting `LogTree.x(...)` as `AppLogger.x(...)` resolves to exactly the same member. The rewrite is purely mechanical.

I considered two alternatives. One is to keep one alias and use it everywhere. The other is to remove the plain import and keep only the alias. Both keep a name that differs from the real object, and readers would still have to look up the import to see what it is. The plain AppLogger name is already used on the line before each call in most places, so converging on it means each call site names one thing. I am deliberately not touching the tagging calls. They go through several different paths: `.logger.setAllLocalStates`, `.instance.tag`, `.tree.tag`, `.printHelper.setAllLocalStates`, and bare `AppLogger.tag` or `AppLogger.setAllLocalStates`. It is unclear why they differ. Unifying them could change which state gets set, which goes beyond a naming cleanup. I also keep every argument list exactly as it is, for example `logDebug(connected, lanIp != null)` and `logDebug(current, state)`.

Edge cases are few but real. In files that import only under aliases, such as the TLS connector, I have to add the plain import, not just delete the aliases, or the file stops compiling. Where both imports exist, I delete only the alias line. I also need to check that no file has a local property, parameter or nested declaration named AppLogger. That would shadow the import and send the rewritten calls to the wrong place. This is probably not the case, but it is worth a quick search. Some files use `logWarning` and others use `logWarn`. I keep whichever name each call already uses, since both presumably exist on the object.

Other files in the project likely use the same alias imports, so I will search the whole project for `AppLogger as` and fix every match. I won't stop at the files I already know about. Once the aliases are gone, a leftover use of LogTree, Logger or PrintHelper fails to compile. That is useful here, because the compiler will point to any call site I miss.

Since nothing changes at runtime, the main check is that the project builds with no alias imports left. A grep for `import logging.AppLogger as` should then return nothing. If there are existing tests around state transitions in updateState or around the connect failure path, they should pass unchanged. A test that captures logger output for one call, for example the debug line emitted from updateState, would confirm that the level and arguments are the same before and after.